The premium overview screen's view model still extends the old base view model, while other screens in the app are moving to the newer base class. Move PremiumViewModel onto the newer base so that its screen name, analytics category and navigator config reach analytics and navigation through one shared contract, the same way the other screens do.

PremiumViewModel extends BaseViewModel. It overrides getAnalyticsScreenName, getAnalyticsTabName and getNavigatorConfig, which return analyticsScreenName, analyticsTabName and featureFlags. Other screens override getTitle, getTag, getScreenSource or getConfig, so each screen speaks a slightly different contract. BaseViewModel2 unifies these into getScreenName, getAnalyticsCategory and getScreenState. openScreen sends getScreenName and getAnalyticsCategory to analyticsUseCase.send. I switch the import and the superclass, then rename the three overrides. The fields they return stay the same, so the values reaching analytics and navigation should not change.

The base now gives default bodies for getAnalyticsCategory, which returns null, and for getScreenState, which returns a top-level NavigatorConfig. Premium must keep its own overrides. Otherwise it would send no category and take the wrong toolbar setup. PremiumPlansViewModel and the other screens move over in the same pass.

A test should check that openScreen sends analyticsScreenName and analyticsTabName, and that getScreenState returns featureFlags. Any callers that still use the old getter names probably need a look.